The test host cannot exercise the uni mini-program plugin. The simulated phone has no downloaded `.wgt` package to install. Scripts cannot see what a running mini-program hears, cannot call its modules, and cannot create its components. There is also no way to answer an event by the key the plugin just sent.

Two behaviours of the fake phone are also wrong for this work. A tap on a button's label does nothing, and a tap on a disabled control is not reported as refused. An activity that is reused, rather than started again, does not become the top screen. Plugin tests need to drive and observe all of this.

Today `start` seeds `/sdcard/Download` with only a fake `update.apk` and then launches `MainActivity`. `run` understands flutter calls, views, mediation, push and a few other verbs, and nothing speaks to `DCUniMPSDK`. The flutter handler logs events on a channel but forgets them. I want to test a flutter plugin that installs a mini-program from a file, opens, hides, shows and closes it, and passes events both ways. Each step depends on something the host cannot supply or observe yet.

First, the phone needs a mini-program on disk. I'll write `__UNI__DEMO.wgt` next to `update.apk` as a real zip holding a `manifest.json`, with id `__UNI__DEMO`, version name 1.0.2 and code 102. A version query can then be checked against those values. Writing it with `ZipOutputStream` inside the existing try keeps the same `IOException` handling.

Second, the host has to listen to mini-programs. I'll set `DCUniMPSDK.scriptListener` before launch. It logs "mini-program <appId> hears …" for events and "… callback …" for callbacks, with a `keepAlive` suffix when the callback stays alive. Callbacks use fastjson with `MapSortField` so the log is stable.

In the other direction, a `unimp` verb forwards a native event through `sendNativeEvent`. A `uni` verb acts as the running mini-program. For `uni`, I take the appId from the last non-finishing `DCUniMPActivity` in `screens`, which is null when none is open. If the name is a registered component (`WXSDKEngine.getComponent`) and the method is "create", I build it and log its view tree. Otherwise I call it as a module method. The tree helper prints class, resource id name, text and gone/invisible state, so the m7-button's mask and label can be asserted.

Events the plugin sends carry an `eventKey` that Dart must echo back. I'll remember the last one in `lastEventKey` when the first element of an event envelope is a map with a string `eventKey`. Before parsing flutter arguments I substitute `$eventKey` in them. The key starts as an empty string, so a script that uses it before any event gets "" rather than a crash.

Two fixes to the fake phone follow. A tap found by text usually hits an inner `TextView`, while the listener sits on a layout around it, as in M7Button's `l_click`. So I'll climb parents until a clickable view appears. If none does, the climb stops at the topmost view. Then, if that view is disabled, I log "<text> takes no taps" instead of clicking. The other fix is in `launch`: when an existing instance is reused for a non-multiple launch mode, I'll move it to the end of `screens` before delivering the new intent. Probably `top()` and the appId lookup both read that order, and without the move, showing a hidden mini-program would leave `MainActivity` on top.

The plugin test should pin down several things. It should check that init answers true and registers the bridge module and the m7-button. It should check that `isExistsApp` flips to true after install, and that the version read from the wgt is reported. A missing wgt, an unknown app, and opening an app that is not installed should each give their error replies. Open, hide, show and close should start, surface, notify and finish the `DCUniMPActivity` in that order, with show after close refused.